The generated XmlBeans accessor classes are inconsistent about the name of the local that holds the store element. Some use `xVal`, others `xvalue`, and readers have to adjust every time they move between classes. I want the cable status flag getter and setter to use the same neutral name as the other entity and document classes being aligned. Behaviour must not change at all, so that the accessors read alike and reviews of future edits stay simple.

At present `getCableStatusFlag` and `setCableStatusFlag` both declare a `SimpleValue xVal`, look up the first `CABLESTATUSFLAG$0` element through `find_element_user`, and do different things when it is missing. The getter returns null. The setter adds an element with `add_element_user` and then calls `setEnumValue`. Everything runs inside `synchronized (monitor())` after `check_orphaned()`. The sibling classes for callback time, callback day, CVV return code and address timezone use the same pattern with `xVal` or `xvalue`. Because those are being moved to `target`, this class has to follow, or it becomes the odd one out.

I'm only renaming the local, in both methods. I won't fold the separate `= null` declaration into the assignment. Collapsing it would be tidier, but the sibling document classes keep the two-step form, and the point here is sameness. The existing comments stay where they are, since they say nothing about the variable name: null when the element is absent, and reuse of the first element. No control flow, cast or store call changes. A stray leftover `xVal` would fail compilation, so the compiler catches any miss. The existing tests should pass as they are. If any are missing, they should cover three cases: the getter returns null for an absent element, it returns the enum that was set, and two calls to set leave a single element holding the last value.